The generated message builders are full of explicit casts on their own instance field and on the results of nested build() calls, for example (ConfigMessage) instance and (EventDetails) notification.build(). These casts make the builders noisy and hide type mismatches that the compiler ought to catch. The builders should read as plainly typed code without redundant casts, and their behaviour must stay exactly the same.

Every setter in ConfigMessageBuilder casts instance to ConfigMessage before it hands it to the static setters. Nested builder results get the same treatment: notification.build() is cast to EventDetails, eventBuilder.build() to StatsMessage, and builder.build() to EventPayload. getConfig does the same thing. The sibling builders declare their message type through MessageBuilder<EventPayload, …>, MessageBuilder<StatsMessage, …> and MessageBuilder<EventDetails, …>. That probably means the generic base already types instance and build() as the concrete message, so the casts do no work. I'd rather drop them than add more typed helpers. The generics already carry the information, and a cast that stays in place only hides a mismatch if the base class is ever wrong.

I still need to confirm that ConfigMessageBuilder's own superclass is parameterized with ConfigMessage. Each nested builder's build() must also return exactly the type its static setter expects. If either is wrong, removing the cast breaks compilation, and that is the point: it surfaces the mismatch. markEnabled still passes true whatever the argument, and that stays as it is. Callers such as SessionEncoder, which casts override.build(), and the other builders get the same cleanup. A compile of the whole module is the main check. A round-trip test that builds a ConfigMessage with settings, stats and header and reads them back should still pass unchanged.